PrefsManager no longer lines up with its callers. It reads the application context from a NetworkUtils field that the new billing and listener code no longer uses. Kotlin-style callers cannot reach the singleton the way they expect. Callers storing a primitive boolean have no matching method. The preferences layer should compile and work with all of them.

Today PrefsManager's constructor pulls SharedPreferences from NetworkUtils.context. The updated callers, such as the ad-consent listener, the level click listener and the gameplay consumer, now read NetworkUtils.contextOfApplication, so the context field has probably been renamed. I switch the constructor and its doc comment to contextOfApplication. The requirement stays the same: that field must be set before the first getInstance call, or construction throws. I can't fix the ordering here, so I just keep the warning accurate.

Some callers write PrefsManager.Companion.getInstance(). I add a tiny static nested Companion that delegates to the existing getInstance, so there is one singleton and no second lock path. For booleans there is only putBoolean2, which takes a boxed Boolean. I add putBoolean(String, boolean) that forwards to it, and I leave putBoolean2 as it is. Other code that still says .preferences or NetworkUtils.context needs a look. A test should check that Companion.getInstance() returns the same object as getInstance(), and that putBoolean writes a value getBoolean reads back.